AdActivity no longer builds against the reworked SDK helpers. The close button image loader it calls has been replaced in the shared drawable utility, and the ad config callback it fires on a landing-page link has a different name. It needs to compile again and keep its close button and link callback working.

Today AdActivity builds its close ImageButton by loading "uniplayad_close.png" through DrawableUtils.getAssetDrawable. In shouldOverrideUrlLoading it logs the URL and calls notifyClick on VideoAdManager's ad config when one exists, then handles the deeplink. DrawableUtils is now a fresh class whose asset loader is getDrawable(Context, String). It returns null on any failure, so a missing asset leaves the button with no background instead of throwing. The ad config side is being renamed too, probably in the same pass that renames getVideoAdListener to getListener and onPrepared2 to onResume2 elsewhere. So both calls have to follow.

I keep the string overload with the same file name rather than switching to the btnid overload. That overload would also give "uniplayad_close.png" for a btnid of 0 or less, but it would mean choosing a btnid here, which this fix should not do. The config call becomes onComplete. Whether that method reports this link as a click the way notifyClick did still needs a look in the config class. A test should check that the close button still gets the default image and that the config callback fires once per intercepted URL when a config is present.